The request and response beans annotate their JSON field names with a mix of custom annotations: FieldAlias from two different packages, plus ParamName. These beans should use one standard, widely supported naming annotation instead. That way every bean maps snake_case keys to camelCase fields the same way, and the serializer can honour them all consistently.

CheckInUserInfo currently imports json.FieldAlias and uses it to map start_time, end_time, remark and bed_id onto its fields. Other beans in the same payload chain do not agree on the package. BookParamBuilder and BookEditParamBuilder import serialization.FieldAlias and embed a CheckInUserInfo, and a contract builder uses ParamName. Whatever serializer runs probably recognises only one of these, so nested objects like checkinUserinfo risk going out with camelCase keys. Rather than consolidate on one of the custom annotations, I am moving to Gson's SerializedName. Gson understands it natively, and it removes the per-package ambiguity.

The wire names stay exactly the same. Only the annotation and its import change. Fields without an annotation, such as id and users, keep their plain field names. Gson has to be the serializer actually in use wherever these beans are converted, and that still needs a look. A round-trip test should check that CheckInUserInfo serializes to start_time, end_time, remark and bed_id. It should also check that the nested object inside BookParamBuilder comes out with those same keys.